The drag handler that moves the mouse cursor and triggers edge scrolling still gets its gesture helpers (scale, offset, surface size, keyboard and top-bar height, mouse offset, mouse-active check) from an older set. Other gesture code has moved to the shared helpers in app.gesture.custom, which use one calling style on the input. Two parallel sets of the same queries can drift apart and change where the cursor clamps or edge scrolling starts. This handler should use the shared helpers and behave exactly as it does now.

`DragOffsetLambda2` works out a candidate cursor position from the current mouse offset plus the drag delta and clamps it between the min and max Y. It then checks the two vertical edges. The top edge triggers when `currentPos.y` is negative, or when the scale is below 1 with a negative offset Y and the cursor above that offset. The bottom edge triggers when the cursor passes the surface height minus `getDragEndInset()` minus the keyboard and top-bar height. The mouse offset, scale, offset Y, surface size and keyboard-and-top height in those checks come from helpers imported from the `gesture` package. The keyboard-height helper is also called in a different form from the rest, as a plain function taking the input rather than as an extension on it.

The neighbouring horizontal drag handler, the bottom-scroll loop and the transform controller are moving to the same helpers in `app.gesture.custom`, all called as extensions on the input. I'll switch this file's imports to that set and call `input.getKeyboardAndTopHeight()`, `input.getScale()`, `input.getMouseOffset2()`, `input.getSurfaceSize()` and `input.getOffsetY()` the same way. The naming is uneven: the scale helper drops its suffix while the mouse-offset helper gains one, and it is unclear why. I follow it so all callers match. I could keep the old `gesture` functions as thin wrappers, but that keeps the duplicate set alive, which is the thing I'm removing. `clearNoAction`, `dragGestureScope` and `updateBoundary` still come from `gesture`. Moving them is separate work, and whether they overlap with `app.gesture.custom` still needs a look.

None of the arithmetic or comparisons change, so the edge thresholds have to stay exact. A test should pin that down. It should check that the bottom scroll starts only when Y exceeds surface height minus the end inset minus the keyboard-and-top height. It should check that the zoomed-out top-edge case still fires only when scale is below 1 and the offset Y is below zero. It should also confirm the clamped position matches the value from before the switch.